Tapping the WhatsApp button on a Telegram sticker set that has no stickers left should do nothing harmful. It should not try to send an empty pack to WhatsApp, and it should not close the screen. This behaviour needs a test so it stays that way.

The folder name for the set encodes an id, a title, a flag and a count ("seed_colours&Seed Colours!&false&3"). A set can also end up with zero sticker files in it, probably after deletions. In that case the WhatsApp export on StickerHomeActivityTG has nothing to send. I still need to check how the click handler for btWhatsapp reacts to an empty folder. It might start the WhatsApp add-pack intent anyway, or finish the activity. Only a real run will tell me what happens now.

The simplest way to pin this down is a Robolectric test next to the existing ones. It uses the setFolder helper with zero stickers, builds the home activity through homeIntent, and clicks btWhatsapp. The test then checks two things: getNextStartedActivityForResult returns null, so no intent is sent, and isFinishing stays false, so the user keeps the screen. If the test fails, the click handler needs a guard for the empty case.